The club shop's "Tutti" tab no longer lines up with the rest of the app. It still points at the old binding classes, view helpers, base dialog class, navigator type and adapter signatures. So the club shops entry on the services tab can't bring up the showcase. A registered account should see the evidence, gift card and brand sections. An account not registered at the club should see its ticket section. Tapping a gift card should open its product detail. Until this works, the whole club shop is unreachable from the services tab.

Today the tab fragment is built against names that don't match the current code. It takes `ViewUtils` from `app.buffer`, its bindings from `app.databinding`, and `BaseDialogFragment` from `app.ui`. It types `navigator` as `ShopClubNavigationViewModel`. It passes `brand1.fullImageUrl` and `brand2.fullImageUrl` straight to `ImageLoader` and names the placeholder argument `placeholderResId`. It builds `ProductSliderAdapter` with a `clickListener` argument and attaches a `ShowcaseRowScrollListener` to the brand pager. Each of these needs checking against the actual declarations, and I expect most of them to fail to resolve.

I want the fragment body to stay as readable as it is, so I'll fix the references where they enter the file. The animation helper is `ui.CardAnimationUtils`, and I can import it under the alias `ViewUtils`. The carousel and image-pair bindings in `app.databinding2` can be imported under the old binding names. That way every `ViewUtils.hide(progressBar)` and every binding property access stays untouched. Renaming every use site would touch far more of the file for no behavioural gain. The base class moves to `base.BaseDialogFragment`.

The navigator and its getter become `ShowcaseSlidersListener`, which is probably what the fragment actually needs from whoever hosts it. `getNavigator()` still returns null when no navigator is set.

Named arguments have to follow the real parameter names. `ImageLoader.loadImageWithPlaceholder` takes `placeholder`, and `ProductSliderAdapter` takes `listener`. The brand pager's scroll listener becomes `PagerScrollTracker`.

`fullImageUrl` is now probably nullable, so I pass `orEmpty()` to both image loads. The loader then gets an empty string instead of the call failing to type-check. The second-brand branch keeps its existing logic: it shows and loads the second logo when there is a second brand, and otherwise takes the else path.

Around this, the gift card and showcase item adapters and `ShopClubTabTuttiViewModel` need to exist with the listener interfaces the fragment implements. The services tab test needs to reach the fragment through the fourteenth entry button.

The test should sign in with a login token for a registered account and open `ShopClubAccountRegisteredFragment`. It should assert the section titles "catalogue_evidence", "catalogue_giftcard" and "brand". It should check that the gift card pager holds two items and that the evidence adapter's first distinct titles are the three expected products. It should then check that tapping the first gift card opens the product detail showing "Gift card 25 euro". A second case should open the not-registered shop and assert the "catalogue_ticket" title.